In the buyer order list, a long press on an order row calls the buyer, but it does nothing when the finger lands on the goods lines inside the row. Sellers naturally press there. Long-pressing anywhere on an order, including its goods lines, should start the call.

In AdapterOrder's getView, each order row holds a nested ListViewBBG, lvGoods, that lists the goods lines. The outer list already starts the call from its item long-click listener. The nested list is enabled and clickable, though, so it takes the touches that land on its lines. The outer ListView then probably never sees a press it can turn into a long click on that row. I could give lvGoods its own long-click listener that forwards the position, but that duplicates the calling logic and needs row position plumbing. A simpler fix is to make the inner list inert by disabling it and marking it non-clickable when the holder is created. The goods lines are display-only, so they lose nothing, and their touches fall through to the row. I'll add a comment explaining why.

A test should dispatch a real ACTION_DOWN at the centre of a goods line through the outer list and idle past tap timeout plus long-press timeout. It then sends ACTION_UP and asserts the tel: intent for that order's buyer. A direct call to onItemLongClick would bypass exactly the touch routing at fault. I'll also pull the open, grant-call, tap-order steps into a shared helper, since the existing paging test repeats them.